Several regressions need test coverage. Changing the user language while the professional list is selected falls back to another list. Ticking "unknown" on a word already marked unknown reports it as added again. After leaving and resuming the app while About is open, the wait timer runs without its view. Returning from About should show the timer again.

The listener on the unknow checkbox now writes, and toasts "Word was add", only when the word is not already unknown. The existing test reached that point with a word whose stored flag might already be set. I clear it with current().setUnknow(false) before unchecking and clicking, so the click really adds the word and the toast assertion still holds. In root, a reload that sets currentList to the predefined list now ends on professional when oprof is set. So after choosing professional in settings, I call setUserLanguage("en") and assert currentList is still tag().professional. That language change probably goes through that reload path, and I should confirm it does.

For Job 13, onResume now starts waitTimer only in NORMAL mode when R.id.timmerwait can be found. Before that guard, a pause and resume while the About layout was up started the timer with no wait view present. The test opens About, pauses and resumes the controller, idles 7000 ms, presses OK and asserts timmerwait is shown. This pins down that nothing goes wrong while About is up and that the timer view returns afterwards. The comment above the test gets updated to say this.